The settings code depends on a Bluetooth type named BluetoothDevice2. The name does not say what the type is for. Its only implementation merges Bluetooth autostart device lists. Give the type a name that says it syncs autostart devices, so readers of the settings and dependency wiring understand what they get.

Right now SettingsSyncModel keeps a field named bluetoothCipher, typed as BluetoothDevice2, and takes one in its constructor. SettingsManager holds the same type as bluetoothManager. ProvideBluetoothDevice2Factory is a Factory for that type, and each get() returns a new BluetoothAutostartMerger cast to it. The merger is the implementation. It handles autostart device lists and returns null for an empty list. Nothing about the type's name says any of that. I am renaming the interface to BluetoothAutostartSync rather than having callers depend on BluetoothAutostartMerger directly. Keeping the abstraction lets the factory keep binding it, so callers still see only the interface type.

The rename only works if it is done everywhere at once. That covers the interface declaration, the merger's supertype, the factory's generic parameter, its return type, its cast and its doc comment, and every import and constructor signature in the settings classes. Other users of the old name probably exist and still need a search. For now I am leaving the field names bluetoothCipher and bluetoothManager and the factory's class name unchanged to keep the change narrow, even though they are also unclear. Behaviour does not change. A build, plus a check that injection still wires up SettingsSyncModel and SettingsManager, should be enough.